Our provider classes throw generic null-check failures through a homegrown ProvisionChecks helper. Two of them import it from a different package (provision versus inject). A null @Provides result should fail with Dagger's own provides-specific message so it reads like any other Dagger failure.

Right now SelfCareNoStandAvailableFragmentProvider hands the fragment to SelfCareModule.INSTANCE.provideNoStandAvailableFragment and wraps the result in ProvisionChecks.checkNotNull. The class comment says a null result should fail before injection. The check does enforce that, but it is a private helper. Across the provider and factory classes it is imported from both provision.ProvisionChecks and inject.ProvisionChecks. That inconsistency is the reason to stop using our own helper. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a module method returning null. Its message probably names the @Provides method as the source, which is what a reader expects from generated-style providers.

I keep the shape the same. The call into SelfCareModule.INSTANCE is unchanged and only the wrapper and its import differ. Every sibling provider needs the same swap, including the self-care and account factories and the fragment-cast helpers, so that ProvisionChecks can eventually go. I still need to check for other callers before deleting it. A test should pin down two things: a non-null fragment passes through untouched, and a null return throws NullPointerException.